When the Settings queue is busy, a backspace can reach the password field after the 750 ms multi-tap choice of the last letter has already ended, but before that ending is handled. The late ending then acts on the field anyway. The backspace should take the letter back and nothing else should be added, so that typing "changemex", backspace, OK unlocks with "changeme".

In KateWidget, timerFired runs whenever a multi-tap timer firing is handled. It always hides the renderer and calls resetInput, with no check on whether that firing still belongs to the current selection. A firing that was queued before a backspace ended the selection therefore still gets handled after the backspace. The character was already taken by then, so this late ending acts on state that is no longer its own. The simplest guard is to compare the firing timer with pendingTimer and return early if they differ. I prefer that to trying to cancel or drain the queued event, because the event is already sitting in the queue. I still need to check that the backspace path clears or replaces pendingTimer when it ends a selection; otherwise the comparison would not reject the stale firing.

The test has to reproduce the timing on purpose. After typing "changemex" on the lock screen, I keep the Settings queue busy twice through a small Timer2 endpoint that sleeps. The first block starts at 1 ms and lasts 400 ms. The second runs from 300 ms to 1300 ms, covering the 750 ms moment when the choice of x ends. The << then passes the queue while that ending waits behind it. Pressing Soft2 and then Soft1 must leave the screen unlocked, which pins down that the x was removed and nothing was added.